The Hilt base class for the activation modem error activity attaches a context-available listener from the `app.ui.alerts` package. That class sits apart from the shared activity listener setup in `app.ui`. This activity's injection hookup should use the same shared listener family as the other activities, so wiring stays consistent and the alerts-specific class can go.

Right now `_initHiltInternal` in `Hilt_ActivationModemErrorActivity` registers an `ActivationModemErrorContextListener` imported from `app.ui.alerts`. It passes `this` and does so through `addOnContextAvailableListener`. The listener probably triggers injection once the context is available, via the component manager and `ActivationModemErrorInjector`. The odd part is that this one activity depends on a listener in an alerts subpackage, while the shared listeners live in `app.ui`. I'll point it at `ActivityContextListener14` in `app.ui`, keeping the same constructor shape and registration call. Only the import and the instantiation change. The component manager field and the rest of the class stay as they are.

The numbered listener has to do exactly what the old one did for this activity. It needs to inject once on the first context-available event and cast to the right injector. I need to check that `ActivityContextListener14` exists in other files with a constructor that accepts this activity. Any remaining references to `ActivationModemErrorContextListener` also need to be dropped. A test should launch the activity and confirm its injected fields are populated after `onCreate`, with injection happening once.